The app-loading task and the policy item it builds use names that say nothing about what they hold. The item's fields are called things like summary, link, count, visible and expandable, but they actually carry the permission group name, the package name, a summed risk score, a "targets below API 23" flag and the initial grant state. The loader passes values under misleading names such as totalPermissions and isMarshmallow, and it uses a bare 23. This makes the adapter and screen code hard to read and easy to misuse. Rename things so each name matches what it carries, without changing behaviour.

Right now doInBackground builds a PolicyItem for each installed package in each permission group. It sums getRiskIndex over the sorted policy parcels into a variable called totalPermissions, even though it is a risk sum and not a count. It flags apps whose target SDK is below 23 as isMarshmallow, which reads as the opposite of what it means. It also passes negate(hasPermission) through a private helper that only wraps the ! operator. On the PolicyItem side, the constructor stores groupName in summary, packageName in link, the risk sum in count and the legacy flag in visible. It copies enabled into expandable and ignores the denied argument. The adapter then reads getSummary() to find the location group and getLink() to build the package URI. It works, but only by accident of naming.

I am doing a pure rename rather than restructuring, for example folding the denied argument away. The constructor signature and the no-op setter keep their current shape, and the adapter and screen only need their call sites updated. In the loader, totalPermissions becomes riskScore and isMarshmallow becomes isLegacyApp, with the comparison written as less than Build.VERSION_CODES.M. That needs the Build import, and the value is still 23, so the check is unchanged. The negate helper goes away in favour of !hasPermission inline. I am also cleaning up the odd parameter names Void in doInBackground and onPostExecute, which shadow the type name. I am correcting the sort comment to say "risk index", since the comparator already sorts by getRiskIndex descending.

In PolicyItem the fields become packageName, groupName, enabledAtLoad, riskScore, expanded and legacyApp, with matching getters and setters. The flag that always starts false is really the expanded state, and it stays forced to false at construction. Every caller of getSummary, getLink, getCount, isVisible, isExpandable and isLoading/setLoading has to move to the new names. That covers the adapter's location checks and settings button, and the listing screen's location handling. Other files probably reference these accessors too and still need a look.

A test should pin down that behaviour is identical. An app targeting 22 is flagged legacy, and one targeting 23 is not. riskScore equals the sum of the parcels' risk indices, and it is 0 when the parcel list is null, which is then passed through as null. The parcels end up sorted by descending risk index. getGroupName and getPackageName return the values passed in, and isExpanded starts false.